The second callback method on Callback2 is named and documented as a "toggle" with a boolean state. It actually signals a failed request, with the flag meaning cancellation. Implementers misread it, so rename it and its comments to describe a failure honestly.

Today DataLoader catches an exception and computes whether it is a CancelledException. It then calls onToggle(cancelled) on every registered Callback2. The interface names that parameter enabled, and the docs call it a boolean state. Each implementer picks its own guess for the name: cancelled here in ViewCallbacks, isVisible in the reputation callback, isActive in StatsProfileView. Every one of them just clears the view model. The meaning is a failure with a cancelled flag, so I am renaming the method to onFailure(boolean cancelled). I am also renaming onSuccess's parameter to data. Keeping the old name and only fixing comments would leave the misleading word in every override.

This changes the interface, so every implementer has to change together. That covers ViewCallbacks, ReputationProfileView$ProfileCallback, the three anonymous callbacks in StatsProfileView and the DataLoader call site. The related comments change too, including the one on IdentityProfileView's field. Behaviour stays the same: the flag is still ignored and the view model is still set to null. A test should confirm that a cancelled error and a plain error both reach onFailure with the right flag, and that the view model ends up null.